StudyPackageFragment does not build against the AndroidX fragment library. It swaps its content through an import `b.o.d.s` and single-letter methods that the library does not provide. The screen needs to compile and show the chosen list or detail fragment in its content frame so it can be launched and tested.

When a fragment has been picked for the content frame, StudyPackageFragment currently gets a transaction object of type `s` from `getSupportFragmentManager().b()`. It then calls `ft.b(R.id.study_package_content_frame_layout, fragment)` and `ft.b()`. Those names come from an unclear `b.o.d` package that is not part of the public `androidx.fragment.app` API, so the file cannot compile against AndroidX. The intent is plain: start a transaction, replace whatever is in the study-package content frame with the chosen fragment, and commit it. I'm writing that with FragmentTransaction's `beginTransaction`, `replace` and `commit`, and dropping the stray import.

StudyPackageDetailFragment has the same problem in its pager adapter, which currently extends `q` and uses the same unclear transaction calls. It needs the same conversion. Any other file that imports `b.o.d` probably needs a look too. A test should open the screen from LibraryActivity and confirm that a fragment ends up in `study_package_content_frame_layout`. It should check a list fragment for a customer with several packages and a detail fragment for a customer with one package or in recommended mode.